Two names in MainActivity say the wrong thing. In maxNumberOfCellCoumns a screen width is stored in a variable called a height. The switchTabs parameter is called Logo although it is a navigation destination id. Both names should match their meaning so readers aren't misled.

In maxNumberOfCellCoumns I read widthPixels from the system display metrics into a local named recommendationHeight. I then divide it by xdpi to get screenWidthInch and multiply by 2.4 columns per inch. The math is right, but the name says height while the value is a width, which invites confusion or a later "fix" that swaps in heightPixels. I'll rename it to recommendationWidth. I'm leaving the misspelled method name alone, since callers elsewhere probably use it and renaming it would be a wider change.

switchTabs(int Logo) passes its argument straight to navController.navigate. The comment already says the value must be a destination id of the navigation graph, so I'll rename the parameter to destinationId and reword the comment to match. It also drops the capitalized parameter name. Both renames are local, so callers and behavior are unchanged and no tests need adjusting. At most, an existing column-count check should still give the same result, for example 6 columns for 1080 px at an xdpi of 400.